When the register screen is rebuilt, for example after a rotation, a user can still type an account and get a pin code. Entering that code and setting a password does not finish registration. The whole flow should complete and return the registered user name, so registration survives configuration changes.

After a rebuild, the system restores the pager's pages without their constructor arguments. RegisterActivity builds fresh fragments and hands them to FragmentAdapter, but the account page that actually shows is the restored one. The pin code and password pages keep a reference to an account fragment that is not the one the user typed into, or they have none at all. So the code gets sent, but the later steps cannot read the account or report back. I could try to preserve references through saved state. It seems simpler and more robust for each page to look up the InputRegAccountFragment from the fragment manager when its views are initialised. RegisterActivity does the same with getSupportFragmentManager. PinCodeInputFragment and SetPasswordFragment do it with getParentFragmentManager.

The existing test stops at checking the logged pin code. I'll extend it and rename it so it pins down the whole rebuilt flow. It types the code, presses pin_next, enters a matching password twice and presses set_password_done. Then it asserts that the activity is finishing and that the result intent's "userName" extra is rebuilt.user@example.com.